The Comscore module is out of step with the rest of the analytics code. The shared module contract now exposes each module's output feed as a property rather than a getter method. The Comscore configuration and output events have also been renamed. The module should follow these names so the project builds, and it should keep the same behaviour: the same session filtering, the same session creation per brand, and completing its feed on release.

Today ComscoreModule overrides getStream() and returns its private PublishSubject, outputEvents. It subscribes the constructor pipeline into getStream() and calls getStream().onComplete() in release() after releasing comscoreAdapter. The filter passes config.isOptedIn and config.privacySettings into userTrackingUseCase.isSessionValid. SessionFactory.createSessionPair gets siteId from config.siteId. The Module contract now declares a stream property, and the config is moving to isEnabled, platform and brand, so these references no longer line up.

I will override stream as a val that holds outputEvents. It stays the same subject instance, so subscribers and the pipeline share one feed and onComplete still reaches everyone. I will use stream everywhere getStream() was called and update the class KDoc to name Module.stream. I need to check that isSessionValid's parameters match isEnabled and platform in that order, and that the type of brand fits the siteId parameter of createSessionPair. An unsupported brand still yields null, which produces an empty stream. The event renames (NotifyMediaChanged, ReleaseStreamingAnalytics) are made in ComscoreTracker and the event definitions. The comment here already uses ReleaseStreamingAnalytics, so I should check any other users of the old names.

Tests should pin down a few things. Subscribers of stream receive CreatePlaybackSession through EndPlaybackSession for a valid session. A failing filter emits only the release path. isSessionValid receives config.isEnabled and config.platform. createSessionPair gets siteId from config.brand. release() calls the adapter release and completes stream. Existing test doubles that implement Module or build the config also need to move to the new names.